Fragments get the support action bar through a standalone helper that takes the activity as an argument, and they set adapter click listeners through Java-style setter methods. Both read awkwardly in Kotlin. Call sites should use idiomatic Kotlin: an extension call on the activity and plain property assignment for the listener.

In ChooseShopsFragment.onViewCreated I currently call requireSupportActionBar(requireActivity()) and then configure the home button and title. After that I register the click handler with adapter.setOnItemClickListener, which forwards ShopDto selections to viewModel.selectShop. SelectRegionsFragment and SelectDivisionsFragment use the same listener setter, and ReportResultFragment, QuestionPrevCheckFragment and SelectTemplatesFragment use the same action bar helper. I want to switch to requireActivity().requireSupportActionBar() and adapter.onItemClickListener = ..., so the helper probably becomes an extension on the activity type and each adapter exposes a mutable listener property. The helper's definition and the adapter classes still need a look, and I must update them in the same pass or the callers won't compile.

Behaviour shouldn't change. The action bar lookup must still fail in the same way when none is set. A click should still reach selectShop with the tapped item. I'll wrap the object expression in parentheses to keep the edit small. A UI test that taps a shop row and checks the selection is enough.